On Android 13 and newer, the lock screen's permission request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the system no longer grants these. The check for the camera and image permissions should then succeed once the user grants what Android 13 actually offers.

From TIRAMISU on, LockActivity requests mediaPermissions in place of storagePermissions. Right now mediaPermissions holds the two storage permissions, then CAMERA and READ_MEDIA_IMAGES. On Android 13 and later the platform does not grant the storage permissions to apps. A hasPermissions check over this array can therefore never pass, and the user may be asked again and again. The fix is to leave only CAMERA and READ_MEDIA_IMAGES in mediaPermissions. storagePermissions stays as it is for older versions, where READ_MEDIA_IMAGES does not exist.

I also correct the comment on storagePermissions. It says the TIRAMISU set "adds" READ_MEDIA_IMAGES, but that set actually replaces the storage permissions. AddSortActivity has the same mediaPermissions array, so it gets the same change and a fixed comment. Other activities that keep a mediaPermissions array probably need a check too. A test on API 33 or later should grant only camera and images and then expect the permission check to pass.